When I open my own profile page through my IM account, the event count doesn't load correctly, because the page has no valid user id in that case. My own page should always show my event count, whichever way it was opened.

Right now the activity copies the incoming userId straight into this.userId. When the page is opened by IM account, that value is -1. isSelf can still come out true, because imAccount matches myAccount.getImAccount(). Later, loadEventCount calls req.setUserId(userId), so on the own page the request goes out with -1. That is probably why the count is wrong or missing. The cause is that identity is decided by two paths, but the stored id only follows one of them.

The smallest fix is to pick the id from myAccount.getUserId() whenever isSelf is true, and keep the passed value otherwise. For another user's page opened by IM account, this.userId stays -1. Any code that relies on that keeps working, though whether -1 is handled there still needs a look. I'll update the comment in loadEventCount to match. A test should open the own page by IM account with no id and check that the event count request carries the stored account id.